The message text component shows stale content when its inputs change. If the search query, the line-break setting or any of the colours changes while the message text stays the same, highlighting and styling are not updated. Taps can also fire outdated click callbacks. Search highlighting also misses matches that differ only in letter case. The rendered message should always reflect the current inputs and handlers, and search should highlight matches regardless of case.

In `MessageTextComponent`, `annotatedText` is remembered with only `text` as its key. `removeLineBreaks`, `searchQuery`, `highlightBackground` and the emphasis, mention, link and email colours are therefore captured the first time and kept. Typing a new search query or switching themes over the same message leaves the old styling in place. I will put all of those inputs into the `remember` keys. Keeping `derivedStateOf` inside is fine. The gesture detector has a similar problem: `pointerInput(Unit)` installs it once, so its lambdas keep the first `onLongClick`, `onClick`, `onUrlClick`, `onEmailClick` and `onMentionClick`, and probably an old `annotatedText` for offset lookups. Keying it on the annotated text and those callbacks restarts the detector whenever any of them change. Callers passing fresh lambdas on every recomposition will cause restarts, which I accept as the cost of correctness.

In `styledText`, the search group is a plain `($searchQ)`, so it is case-sensitive. Wrapping it in an inline `(?iu:…)` group makes only that alternative case-insensitive, Unicode-aware included, and leaves the bold and italic groups alone. With an empty query, the group still matches zero-length. Tests should cover: highlights update when only the query changes, a mixed-case query such as "HeLLo" highlights "hello", and a tap invokes the latest callback.